The chat tests have two per-test "fresh device" resets that overlap. The shared test host already moves the clock past every remembered tap, clears any open call and empties the IM service. The chat flow helper separately detects a new test from the device uptime, pushes its own growing head start, closes screens and clears the call again. On top of that, every chat test class has to remember to close the helper's screens in its teardown. I want one place to own the per-test reset, so the chat tests and their teardowns stop carrying that bookkeeping.

Today `ChatFlow.enter` reads `SystemClock.elapsedRealtime()` and compares it with a static `headStart` that starts at ten minutes. When uptime is below it, the method assumes a new test has begun. It then adds ten minutes to `headStart`, advances the shadow clock to that point, closes screens and sets the `CallStore` active call to null. `AppHost` does a similar job with `uptimeMillis` against `furthest`, and also resets `ImServer` and clears the active call. Two mechanisms keep their own notion of "how far ahead" the clock must be, and they read different clocks. That is hard to reason about, and the call clearing is duplicated.

I move the whole guarantee into `AppHost`. It now advances uptime to at least `furthest` plus ten minutes whenever it is short of that. The old code only advanced when uptime was at or below `furthest`, and then by just a minute past it. The ten-minute margin matches the gap `ChatFlow` used to add. I think putting it in `AppHost` beats keeping it in `ChatFlow`, because `AppHost` already runs for every test that starts the backend, not only those that go through `enter`. With that in place, the `headStart` field and the detection block in `enter` can go, along with the `SystemClock` and `ShadowSystemClock` imports.

`closeScreens` stays, since `enter` already calls it before logging in another user. It becomes private, and the `@After` calls to it come out of every chat test class. One edge case is that screens opened in a test's last `enter` now stay alive until the next `enter` closes them. A test that never calls `enter` could meet those leftover listeners, so that probably still needs a look. Tests should check two things: a guarded tap works at the start of every test, and no call is left active from an earlier test.